In the audio tab of My Creations, deleting a row after searching can delete the wrong recording. The file that goes is whichever one sits at the same position in the full, unfiltered list, not the one tapped. Even a correct delete leaves the recording's media store entry behind, so it can still show up in other apps or in later scans. Deleting from a filtered list should remove exactly the tapped file from disk, from the visible list, from the full list and from the media store. The image, GIF and video tabs have the same problem and need the same fix.

The delete confirmation in GeneratedMediaAudioFragment reads the model with dataList.get(itemPosition). On success it calls dataList.remove(itemPosition), notifies the adapter, pushes dataList into outputAudioDataSet, and asks the content resolver to delete Uri.fromFile(file). itemPosition comes from the row the popup was opened on. That row index belongs to whatever list the adapter is showing. After a search, that is filteredItems, not dataList. So the lookup indexes the wrong list, and position 0 of a filtered view deletes the first file of the whole collection. The content resolver call is also ineffective. A file:// Uri is not a media store Uri, so the entry for the removed file is probably never dropped.

My fix resolves the shown list as filteredItems when it is non-null, and dataList otherwise. I take the model from that list and remove it by index there, since that index is the one the adapter's rows use. Then I remove the same model from dataList by object. I considered translating the filtered position back into a dataList index, but that needs a search over dataList anyway, so removing by object is simpler. dataList.remove(Object) depends on equals. If the audio model does not override it, identity is used, which is what I want because filteredItems probably holds references to the same objects. That still needs a check. If filteredItems ever aliases dataList itself, the second remove is a no-op, unless equals matches another entry. The LiveData keeps receiving dataList, so observers always see the full, shortened list, not the filtered view.

For the media store, I delete from MediaStore.Files.getContentUri("external") with a MediaColumns.DATA = ? selection on the file's absolute path. That matches the row for the path whatever its media type. It covers audio here and also works in the sibling fragments. The import changes from Uri to MediaStore to match.

filteredItems must also stop being trusted once the adapter is rebuilt. The fragment creates a new GeneratedMediaAudioAdapter over dataList in three places: the initial load, refresh and reload. If a search had run before, a non-null filteredItems would make the next delete index a list the new adapter no longer shows. So I set filteredItems to null wherever a fresh adapter over dataList is built. The same three-part change goes into the image, GIF and video fragments. In each, the delete reads from the shown list, removes by object from dataList, and resets filteredItems beside every adapter rebuild. Any other place that swaps the adapter's list, such as sorting, still needs a look to make sure it keeps filteredItems consistent.

A test should search so that the target file is not at the same index in the full list, then delete it. It should check that exactly that file is gone from disk. The row should leave the filtered view and the model should leave dataList and outputAudioDataSet. The media store query for its path should return nothing afterward. A second case should search, then refresh, then delete, and confirm the delete indexes dataList. An unfiltered delete should behave as before.